The cash flow credit NAU check miscomputes the before-image movement amount. When a statement entry's credit value date is not in the before image, the check reuses the amount from the previous entry in the same run instead of treating it as zero. Each entry should be judged independently, with a missing date counting as no movement.

At line 113, after the before record is loaded from _IMAGE into _R_ECB_BEF_REC, the code LOCATEs _CREDIT_VALUE_DATE in field 74 and branches on the result. The existing comment says it plainly: a miss assigns nothing. So _CR_NAU_MVMT_AMT_BEF keeps whatever the previous statement entry of this run left there, or its initial value on the first entry. That leftover leaks into the comparison for an unrelated date, which is the wrong behaviour.

The simplest fix is to reset _CR_NAU_MVMT_AMT_BEF to an empty string just before the LOCATE. A hit then overwrites it, and a miss leaves it empty, which reads as no movement. I could instead assign it in the not-found branch of the switch. Clearing it up front is more robust, though, because it covers every branch, including any that forget to set it.

A test should run two entries in one run: the first with a date present in the before image and a non-zero amount, the second with a date missing. The check must treat the second as zero movement.